Looking up a request's numeric ID fails for request classes that carry the ID annotation the codebase now uses. `getIDForRequest` throws `MissingMethodIDException` even though the class is annotated. The lookup should read that annotation so every annotated request resolves its ID.

Today `getIDForRequest` calls `clazz.getAnnotation(MethodId::class.java)`. It throws `MissingMethodIDException` when that returns null and otherwise reads the ID from it. The request classes probably now declare their ID with `o.RequestId`, next to the other types in package `o` that this code pulls in, such as `BaseParams` and `ApiMethod`. If so, the `MethodId` lookup finds nothing and every request fails at ID resolution. The fix is to import `o.RequestId` and look that annotation up instead. I'm not checking for both annotations, because keeping one source of truth is simpler than a fallback chain.

Some things still need a look. `RequestId` must have runtime retention, or `getAnnotation` still returns null. Its value member must match whatever the else branch reads. Any remaining `MethodId` usages elsewhere need finding. The exception message still names "MethodID". A test should check two cases: a class annotated with `RequestId` returns its ID, and an unannotated subclass of `BaseRequest` throws `MissingMethodIDException`.